The DeleteFavoriteItem constructor in DeleteOtherSourceFavoritesMutation takes eleven parameters named str, str2, num, str3 and so on. Readers have to count positions against FIELDS to know which argument feeds which field. The null checks on __typename, id, oid and userID are equally hard to match up. DeleteFavoritesData's equals and hashCode also copy the favorites list into throwaway locals named list and list2. Please make this code read plainly, with parameters named after the fields they set and no meaningless temporaries. Behaviour must not change at all: the same null checks, the same exception messages, the same equality and hash results.

The DeleteFavoriteItem constructor currently receives eleven positional arguments. They are called str through str9 plus num and num2. It throws NullPointerException with messages "__typename == null", "id == null", "oid == null" and "userID == null" when the first, fifth, eighth or eleventh argument is null. All other arguments go straight into their fields. Nothing in the code is wrong. The names just hide which argument is which, so checking the mapping against the javadoc's FIELDS order means counting.

I rename each parameter to match the field it sets: typename, createdAt, deleted, deletedUpdatedChapters, id, lastUpdated, msid, oid, updatedAt, updatedChapters and userID. The order and types stay the same, so every caller keeps compiling and passes the same values. The null checks stay on the same four parameters, with the same message strings. Because each parameter now shares its field's name, every assignment needs the this. qualifier, and the existing code already uses it. I also considered a builder or reordering the parameters. I reject both, because either would change the public signature, and the javadoc ties the order to FIELDS.

In DeleteFavoritesData.equals, the locals list and list2 only alias this.favorites and the other object's favorites. I read the fields directly in the same ternary. A null list is equal only to another null list, and otherwise List.equals decides. hashCode does the same: it caches (favorites == null ? 0 : favorites.hashCode()) ^ 1000003, and the comment noting that a null list hashes to 1000003 stays accurate. The list is probably final, so reading it twice instead of once through a local makes no difference. That is worth confirming when I open the field declaration. The memoization through hashCodeMemoized and cachedHashCode is untouched.

CreateFavoritesMutation.FavoriteItem has the identical eleven-argument shape, and its equals uses a flag named z. I apply the same renaming there, with equal as the flag name, so the two mutations stay consistent. A test should pin down these points:
- Each of the four required arguments throws NullPointerException with its exact message when null.
- Every other field round-trips its argument.
- Two DeleteFavoritesData instances with null favorites are equal and hash to 1000003.
- Instances with equal lists compare equal.
- A null list never equals a non-null one.